When a shape inside a report changes, the change event never reaches anyone watching the viewer that shows the report. Code embedding the viewer needs to be told when a shape on the report changes, for example its colour, so it can react.

A ChangeTracker, given a shape, its earlier properties and a name, calls notifyChange and sends a "ChangeComp" event. The event is probably routed through the shape's host. A Marker (the report) keeps its own ClientViewer but does not override getHost, so the event likely goes to some default host and never reaches the viewer's ClientEvents. ClientEvents has send but gives outside code no public way to register a listener, so nothing could observe the event even if it arrived. The default host's behaviour still needs a look.

I plan to override getHost in Marker so it returns getViewer(). This is better than teaching each shape about viewers, and it fits the existing host lookup. I will also give ClientEvents a public addListener. The test builds a Marker with a box Shape, saves the box's properties, changes property 1179656 from black to red, registers a listener on the report viewer's events and calls notifyChange. It then checks that exactly one event, "ChangeComp", arrives.